Posting a moment that contains only a video and no text is refused with the "动态内容不能为空" toast, even though the user picked a video. Posting should be allowed whenever there is text, at least one picture, or a video. Separately, building the upload changes what the picture grid itself shows, which can leave the screen wrong if the user stays on it. Also, the player used to check a chosen video's length is not always released. It should be freed on every path so media resources are not left held.

In startAddDynamic the post is blocked when the text is empty and the image adapter holds exactly one entry. The assumption is that this single entry is the add placeholder. With a video, though, the grid can still have size 1, so a video-only post hits the same refusal. The fix is to check mVideoPaths as well and refuse only when the text is empty, no video is chosen and the grid holds just the placeholder. I am not changing how the grid is filled, because other code probably relies on the placeholder being there.

Further down, images is the adapter's own list, and the code that follows turns it into real paths only, either the picked pictures or the video thumbnail. That edits the adapter's backing data in place. If the upload fails or the user comes back, the grid could be missing its placeholder or show the thumbnail. Copying into a new ArrayList before stripping keeps the adapter untouched. Whether anything downstream depends on that mutation still needs a look.

In the video-length check, mPlay.release() runs only when prepare succeeds and msec is not 0. A zero duration or an IOException from prepare leaves the player unreleased. Moving release into a finally block covers all three outcomes, and the length check itself stays as it is. Tests should pin down three things. A video with empty text is posted. Empty text with no pictures and no video is still refused. The adapter's data is unchanged after a submit.